On the agent send screen, typing an amount that is not a number, such as a lone ".", and pressing send crashes the app, because parsing the amount throws. The screen should refuse such an amount and show the usual invalid-amount error on the field, as it already does for other bad input. The comment on the phone-number length cap in the country-code branch is also misleading and should match what the code does.

Right now, when the money field is not empty, the send handler parses both currentBalance and the entered text with Double.parseDouble. The check is only "not empty", so text like "." gets through and the parse throws NumberFormatException, crashing the screen before validation runs. The validation chain already covers number validity, empty amount, zero and over balance. I think the simplest fix is to catch the parse failure and leave sendAmount at 0. The existing zero branch should then report it. I expect that to be the enter_valid_amount error, but I still need to confirm which message the zero check actually sets. I prefer this over a regex pre-check or a new error path because it reuses the existing refusal logic. I leave the balance parse alone. I also update the comment to say that non-numeric amounts stay 0.

The comment in the non-+1 branch claims other countries keep an earlier hint. In fact, resetToDefaultCountry has just set the hint to that country's example number, and the cap is that hint's length, so I rewrite it. The test should set ".", click send, and assert that the money error equals enter_valid_amount, placed after the insufficient-amount check and before a valid amount is sent.